When swiping through the news image gallery, a page that has no caption or name of its own keeps showing the caption and title of the page seen before it. That is misleading. Such pages should show an empty caption and an empty title. The page counter should keep working as it does now.

In `onPageSelected` I guard `msgs` and `names` against being null or shorter than the url array, which `onCreate` allows. When the index is out of range, though, the code does nothing. `indicator` and `m_title` therefore keep whatever text the previous page set, and a page past the end of `msgs` shows another image's caption. The fix is to clear both views in the else branch of each guard. I want them cleared rather than falling back to something like the last available entry, because that would still attach one image's caption to another image. `m_time` is unaffected; it always shows position plus one over the adapter count.

There is one edge case. A null array and a short array should end up the same way: blank. The test should move to a page past the caption arrays' end and check that both views are empty while the counter still reads "2/2". It should then go back to page 0 and check that the real caption and title come back.